The order-list screens keep the server's total number of pages in a field called PAGE_SIZE (pageSize in the A2 sale history screen). That reads as "rows per page", which the value is not. It is the pagecount from the response, and it gates whether load-more is turned on. Anyone reading the paging code can easily confuse it with the recycler's page size. The field and its log output should be named for what they actually hold. Behavior should not change.

In this activity, PAGE_SIZE is a static int that starts at 1. The "chaxun" search path resets it to 1. The A_OrderList callback sets it from Integer.parseInt(orderAll.getPagecount()) and logs it as "Page_Size". setGoodsList then enables load-more only when it is greater than 1. So the value is a page count throughout. The actual rows-per-page figure passed to openLoadMore is Constant.RecyclerPageSize, which makes "PAGE_SIZE" doubly misleading next to it.

I'm renaming the field to PAGE_COUNT and updating the log label to match, rather than fixing only the comments. The Javadoc already explains that it's a page count, and a name that contradicts its own comment is the real trap. I'm keeping it static and keeping its initial value, the reset in the chaxun branch, the parse and the > 1 check exactly as they are. The sharing across instances and the NumberFormatException on a non-numeric pagecount stay as they are too. This is a naming pass, not a behavior fix. The same rename applies in DealerOrderActivity (also static) and in SaleHistoryA2Activity, where the lowercase instance field becomes pageCount, including the mCurrentPage + 1 bound check and its example comment.

The remaining work is a project-wide search to make sure no other reference to the old names survives in the other order screens. Since nothing functional changes, a test would only need to confirm that load-more still opens when the parsed pagecount exceeds 1 and stays off for a single page or a search result.